On the manage-home screen, the flag that decides whether a section or widget can be reordered is named as if it were about language switching. It is even spelled differently for sections and widgets, and the save info uses a third name. The behaviour is right: pinned and default-supported sections stay fixed, and widgets always move. But the naming misleads anyone who reads or extends the reorder logic. I want one flag, named for what it controls and spelled the same everywhere, with no change to which items can be dragged. Call sites also need to keep compiling now that response success is read as a property.

These mapping helpers build manage-home items from server sections, widget news items and saved file entries. Every section builder sets `isLanguageSwitchingSupported` to `!isPinned && !isDefaultSupported`. Every widget builder sets `isLanguageSwitchSupported` to `true`. Nothing here has anything to do with language. The value says whether the user may drag the row. Pinned tabs and tabs that can be made the default stay in place, and widgets can always move. Two spellings of a misleading name across two item types make the reorder code hard to follow. The save-side info object adds a third name, `isMovable`. I am renaming all of these to one drag-eligibility flag.

The rename has to keep every computed value exactly as it is. In `getTransformedSectionData`, `getSectionWithStatus` and `toManageHomeSectionItem`, the expression stays `!isPinned && !isDefaultSupported`. In `getUpdatedSectionWithStatus` it is read from the server `section` and not from the stored `sectionWithStatus`, and I keep it that way, so fresh server pinning wins over what was saved. The three widget builders keep the constant `true`. The edge cases to watch are a pinned section that does not support default, and a default-supported section that is not pinned. Both must still come out as not draggable.

In the same file, `getResponseType` and `getWidgetResponseType` call `isSuccessful()` as a function. The shared `Response` type is moving to property-style access, probably as part of a Kotlin conversion, so these calls become `isSuccessful`. The same change applies at other call sites: the splash repo, the mixed-widget presenter and the deep-link transformer. There, `getData()` also becomes `data`, and the presenter's `setDataState` becomes an assignment to `dataState`. The four-way mapping must not move. Both successful gives SERVER_AND_FILE_SUCCESS, server failed with file fine gives FILE_SUCCESS_SERVER_FAILURE, and server fine with file failed gives SERVER_SUCCESS_FILE_FAILURE. Every other case falls to the else branch, which stays as it is.

One alternative is to keep the old names and add a comment, but that leaves two spellings and keeps the trap. Another is to compute draggability at the view layer from `isPinned` and `isDefaultSupported`. But widget items carry neither flag, so a stored flag on each item keeps one check that works for both types.

Other code has to follow. The item classes need the renamed field, and so does the save info object. `TransformContentToSaveUseCase` sets the flag to `true` for non-pinned movable controllers and `false` for default-settable ones. It also picks up the other field renames on that object and now takes the id from `item.manageableItem.id`. The tabs gateway currently calls `resultServerList.getResponseType(resultFileList)` as an extension, but this file defines `getResponseType` as a top-level function with two parameters. That call becomes `getResponseType(resultServerList, resultFileList)`. Saved file entries are probably serialized, so I still need to check whether the stored key for the old field name matters for existing files on disk.

Tests should cover the section mappers: the flag is false when pinned, false when default-supported, and true only when neither holds. They should check that widget mappers always produce true, and cover all four branches of both response-type functions. There is also a pinned-item toast interactor test. It checks a distinct message for top, notification and other pinned tabs, and a failed result when translations can't be fetched, reading `isSuccessful` as a property.